The compiled selection-set objects for GraphQL fragments declare their field lists through a misleadingly named alias, TextFieldContentLambda, that really means Apollo's CompiledSelection. Readers can't tell what type these lists hold. The types should read as the real Apollo type, and the confusing alias should go away.

Today CpuFrequencyMetrics builds its fields list, a non-null __typename CompiledField plus a FragmentSelection on PinotHawkinsButton, as a listOf<TextFieldContentLambda>, and CompositeMetrics() returns List<TextFieldContentLambda>. That name lives in package n2 as a plain typealias for CompiledSelection. It has nothing to do with text fields or lambdas, so it misleads anyone reading these selection sets. Because it is only an alias, replacing it with CompiledSelection changes no behaviour. The list contents, the @JvmStatic and @JvmName("CompositeMetrics") annotations and the returned instance all stay the same. Java callers see the same signature, since an alias erases to its target.

I could rename the alias to something clearer. But the Apollo type already says exactly what is meant, so I'll import com.apollographql.apollo.api.CompiledSelection directly and drop the n2 import. The other fragment objects, CompositeMetrics and CompositeMetricsCollector, need the same edit. Then the typealias and its CompiledSelection import can be deleted from n2. Before deleting it I need to search for any remaining users. Compiling is the real check. Existing tests that read these selection lists should pass unchanged.